When a stencil is applied with a transform and stencil wrapping is turned off, the blend processors decide whether a pixel is "outside the stencil" from the wrong coordinates. Areas that should count as full intensity instead show tiled stencil values. Areas that do fall on the stencil can be treated as outside. As a result, a shifted, scaled or rotated stencil with wrapping disabled produces visibly wrong blends. The outside test should use the pixel's actual position in stencil space, in every processor variant. Non-wrapping stencils should then behave consistently under any transform.

Each of these blend loops maps the destination pixel into stencil space through the `ms` matrix. In the first group of variants this gives `sx` and `sy`, and in the later group `DistX2` and `DistY2`. The stencil byte is then read from `StnclSrcB` at those mapped coordinates, wrapped with modulo by `StnclSrcWidth` and `StnclSrcHeight`. That read is right. The guard that decides whether wrapping applies is wrong. When `StnclSrcWrap` is false, the code should return 0xff (255) for anything outside the stencil. It checks `px`/`py` in the first variants and `DistX`/`DistY` in the later ones, and neither pair is the stencil coordinate that was just computed.

So with wrapping off, the outside test is made in a different coordinate space from the lookup. If the mapped stencil position is off the stencil but the checked position is inside the stencil's bounds, the modulo lookup quietly tiles the stencil. That is exactly what turning wrap off should prevent. The reverse also happens: a position that really lands on the stencil is forced to 255 because the other coordinates are out of range. With an identity stencil transform the two might agree, which is probably why this goes unnoticed. Any translation, scale or rotation exposes it.

The fix is to make the bounds test use the same coordinates as the index: `sx`/`sy` in the ternary form, in the explicit `if` form, and in the inverted-condition form, and `DistX2`/`DistY2` in the later variants. I want the guard and the lookup to read from one pair of values so they cannot drift apart again. I considered clamping, or dropping the modulo when wrap is off. But the code's rule is stated plainly in its comment: without wrapping, positions outside the stencil count as full intensity. Keeping that rule and only fixing which coordinates it tests changes the least and keeps the code's existing meaning.

I need to be careful in the `DistX`/`DistY` variants. Those names are still correct for the color source check right below, which compares against `ColSrcWidth`/`ColSrcHeight` and `ColSrcWrap`. Those lines must stay on `DistX`/`DistY`; only the stencil test moves to the `2` coordinates. The same pattern appears in several near-copies: two ternary versions, two `if` versions with the comment, two inverted `if` blocks, and two `DistX2` versions. Every copy needs the same edit so that no variant keeps the old behaviour.

The comparisons keep their exact form: `>= width`, `< 0`, `>= height`, `< 0` for rejecting, and the mirrored `< width && >= 0` form for accepting. Only the variables change. The coordinates are rounded with `(int)(... + 0.5)`, which truncates toward zero. A value slightly below zero can therefore round to 0 and count as inside. That is how the lookup already treats it, so guard and lookup stay consistent. With wrapping on, the guard is bypassed and the behaviour is unchanged.

A test should build a small stencil with distinctive values and a stencil transform that translates it partly off the destination, with `StnclSrcWrap` false. Destination pixels whose mapped stencil position falls outside should blend as if the stencil were 255. Pixels landing inside should use the stencil's own value, not a tiled one. A mirrored case should check that a pixel mapping onto the stencil is not forced to 255 just because its destination or color-source coordinates are out of range. The test should run this across each processor variant, and check that the color source wrap behaviour is unaffected.